The Compose lambda classes in this code take their arguments under meaningless names such as obj and obj2. A reader of ComposeScreenContentLambda.invoke cannot tell which argument is the Composer and which is the boxed changed mask without following each cast. The same problem exists in the image error slot and effect dispatcher classes. The parameters should be renamed so that each name says what the argument is. Behaviour must not change: the same ids must still route to the same composables, with the same flag values. This matters because these dispatchers are easy to misread when debugging recomposition.

Today ComposeScreenContentLambda.invoke switches on this.id. In case 0 it unboxes the second argument to an int and passes it to recomposeOnExitBackHandler together with the first argument cast to Composer. Case 1 ignores the second argument and computes updateChangedFlags(1) for ReferralAppliedScreen. Cases 2 through 4 and the default compute updateChangedFlags(this.flags | 1) and call CloseButton, SplashContent, SplashContent again, and SplashLoadingContent. The only thing telling you the roles of obj and obj2 is the cast at each use site. That is exactly the confusion the comments around case 0 and case 1 are trying to head off.

I plan a pure rename: composerArg for the first parameter and changedArg for the second. These names match the Composer and changed-mask convention of Compose's Function2 content lambdas. I'll keep the switch, the casts, the flag arithmetic and every call target exactly as they are. I don't want to fold the duplicated case 3 and case 4 branches or remove the unused changedArg in case 1. Those would be behavioural or structural edits hiding inside what should read as a naming cleanup. Changing the signature types from Object isn't possible either, because the class implements the raw Function2 interface.

The sibling classes get the same treatment so the naming stays consistent. CoilImageErrorSlot's four parameters become scopeArg, errorArg, composerArg and changedArg. ComposeEffectDispatcher's single parameter becomes argument, since its type depends on the id: a draw scope, a focus state, a disposable effect scope or a String. Parameter names aren't part of the JVM override contract, so callers through the Function interfaces are unaffected. Tests don't need new assertions. Existing coverage should still confirm that each id reaches the same target with the same changed value: case 1 uses updateChangedFlags(1), and the other updateChangedFlags cases use this.flags | 1. A compile-and-run of the current screens is enough to pin this down.